The list helper calls (create an empty list, add an item, count items with null treated as empty, fetch by index, release every entry) still go through the old `ListUtil` class across the record code: time nodes, formula lists, table row properties, rule sets and slide lists. That helper set is being retired in favour of a single shared home for these routines. Every caller should reach the same helpers from that one class, with no change in behaviour. Parsing, writing, mode totals and release order must stay exactly as they are.

Today `TimeNodeContainer` leans on `ListUtil` wherever it touches its four lists: `conditions`, `modifiers`, `slaves` and `children4`. The constructor sets `children4` to an empty list. Release calls `releaseAll` on each list before the null check that releases the list itself. Reading builds a fresh list for conditions, modifiers and slaves, and adds each item before reading it. The mode computation and the writer both loop up to `sizeOrZero` and cast what `getItem` returns. `accept` walks `children4` the same way. None of this logic is wrong. The problem is only that it depends on a helper class that is going away, so every call site has to move to the class that now owns these routines, `CurrencySymbols`.

The target name is unclear for a holder of list utilities, and I won't read anything into it. What matters is that it offers the same method names and signatures the callers already use: `newEmptyList`, `releaseAll`, `addItem` with the trailing `false`, `sizeOrZero`, `getItem`, and `itemAtRaw` in `TimeNodeContainer2` and `RuleSet`. That makes this a pure retargeting of the receiver. Before I switch anything, I still need to check that each of these methods exists there with the same overloads. That includes the `sizeOrZero` forms called with a `(NodeArray)` or `(ArgList)` cast, and the generic return of `itemAtRaw` that `RuleSet` assigns without a cast.

I could leave `ListUtil` as a thin forwarding shim and move callers gradually. That would keep two names for one set of operations, and the old one would keep getting new uses. Rewriting the lists onto standard collections is also out. These are reference-counted lists whose owners call `release()` on them after `releaseAll`, and that contract would not survive. So the smallest correct move is to rename the receiver at every call site in one pass. That means this class, `TimeNodeContainer2`, `FormulaList`, `TableRowProps`, `RuleSet`, `SlideListWithText`, and whatever other files still import the old class. Then I can confirm nothing references `ListUtil` any more.

Null handling is the edge case to protect. `releaseAll` is called on `conditions`, `modifiers` and `slaves` while they may still be null, because each is only created when a matching record header appears. The `sizeOrZero` in `children4`'s loops also relies on a null list counting as zero; `FormulaList`'s write path says so in a comment. The new home must tolerate null in both places exactly as before. Otherwise a node with no conditions would fail on release.

The add-before-read order also has to survive unchanged. A condition, modifier, slave or child is put into its list before `readContent` runs, so a partly read item is still owned by the list and released with it. `RuleSet` does something similar and adds nodes even after a failed body. If `addItem` in the new class took ownership differently, failed parses would start leaking entries or releasing them twice.

A test should parse a time node tree that has conditions, an end-sync condition, modifiers, slaves and nested children. It should check that `getMode` gives the same total as before and that writing reproduces the input bytes. It should also release a node that never saw any conditions, modifiers or slaves, to pin down null tolerance. A truncated stream should leave the partly read item in its list and still release cleanly. Similar round trips through `FormulaList`, `RuleSet`, `TableRowProps` and `SlideListWithText` would cover the other callers.